The strokes-gained summary model calls its secondary figure `vsScratchPlayers`, but the number is really a per-shot value, so the name misleads anyone reading or building on the summary data. Rename it to what it actually means, and align the category row's parameter name with the rest of the UI, so the entry card and its preview stay consistent and still compile.

Right now `StrokesGainedEntryCard` loops over `data.items` and builds one `StrokesGainedCategoryRow` per item, passing a `StrokesGainedContent` that carries the category title and `item.value`. A comment notes that `vsScratchPlayers` is not shown on this card. The preview fills `StrokesGainedSummaryItemUi` with small fractional numbers such as 0.33 and -0.21 for that field. Those look like per-shot averages, not a comparison with scratch players, so the field name is wrong. I'm renaming the property on `StrokesGainedSummaryItemUi` to `perShot`, not adding a second field, because the data is the same and only its name is off.

In this file I update the comment and the four preview items. The row parameter is also being renamed from `content` to `item`, so the call site here must use the new name. Other producers of `StrokesGainedSummaryItemUi`, probably a mapper and other screens, plus any other callers of `StrokesGainedCategoryRow`, still need a look so they compile. Behavior doesn't change: the card still ignores the per-shot value, and existing tests and preview rendering should still pass.